The company list screen's state events can't express what the screen now needs. It should be able to show an empty-state title and icon, and set the status bar colour while the list is scrolled to its top. The old entry-move and selected-company payloads are no longer wanted.

Today CompanyListEvent2 has three UiState subclasses. SetLoading holds a boolean named loading. PositionChanged carries from and to, the old and new positions of a moved entry. CompanySelected carries a companyId.

The screen no longer needs move or selection data. It needs two things instead: the empty-state title and icon, as resource ints, and a theme colour attribute for the status bar when the list is at its top. I am repurposing the two existing subclasses rather than adding new ones. PositionChanged will hold titleRes and iconRes, and CompanySelected will hold colorAttr. Both get updated Javadoc. I am also renaming SetLoading's field to isLoading so it reads as a boolean.

The class names no longer describe what they carry, which is confusing and deserves a look. Every place that builds these events or reads loading, from, to or companyId has to move to the new fields. That includes the view model and the fragment that renders them. Because the fields are bare ints, the compiler won't catch a title and an icon passed in the wrong order. A test should check that each constructor stores its arguments in the matching field, especially the order of titleRes and iconRes.